In ClientApplicationTest, the exit-behaviour test names java.security.Permission and java.awt.event.WindowEvent by their fully qualified names inline. The rest of the file imports its types at the top, so these stand out, lengthen the lines and make the test harder to read. The test should use short type names, consistent with the rest of the file, and behave exactly as before.

The test builds a ClientApplicationFrame and installs an anonymous SecurityManager. It overrides checkPermission and checkExit so that a call to exit throws a SecurityException with the message "exit 0". It then dispatches a WINDOW_CLOSING event to the frame and expects that exception. Both the checkPermission parameter type and the WindowEvent construction are written with full package paths. Other AWT and java.io types in the file come in through imports. This is a readability and consistency fix, not a behaviour change.

I will add imports for java.security.Permission and java.awt.event.WindowEvent next to the existing java.security-adjacent and java.awt.event imports. Then I will use the simple names at both sites. Before doing so, I need to check that nothing else in the file declares or imports another Permission or WindowEvent, which would make the short names ambiguous. With the same parameter type, the checkPermission override still overrides correctly. No other files need touching. No new test is needed, because the existing assertions on "exit 0" and the fail message still cover the behaviour once the file compiles.